Node descriptors are not yet treated as types of their library, so the library cannot declare, link and finish them the way it does its other types. A few other things sit in the wrong place. Only the settings descriptors can append setting descriptors. Each descriptor writes its own "abstract" error for creation. Descriptors cannot reach the running application, whose configuration holds saved preference values. The descriptor base should cover all of this for every node kind.

Today NodeView is a plain class implementing NodeState. It keeps the name and id, collects property descriptors and routes property reads, writes and listener calls by id, rejecting unknown ids. Its createInstance throws an UnsupportedOperationException naming the node as abstract. SettingsBase overrides createInstance with its own copy that says "style … is abstract", and it holds a protected addSetting helper of its own. So subclasses have no shared way to build the refusal, and adding settings works only under SettingsBase.

I want every descriptor to be a type owned by its library, so NodeView will extend LibraryType and pass its name to that constructor. I still need to confirm that LibraryType takes a name and that none of its methods clash with NodeView's getName or getId. I'm moving addSetting up into NodeView unchanged, with the same null assertion, so any descriptor can collect settings. I'm pulling the exception into a notCreatable method, and both NodeView.createInstance and SettingsBase.createInstance will throw it. That is better than keeping two hand-written messages. As a result, the settings message changes from "style" to "node". Any test or caller matching that text needs a look. I'm adding getApplication, which returns Application.getInstance(), so that subclasses can read saved preferences from one overridable point.

Tests should check three things. First, createInstance on an abstract descriptor and on a SettingsBase subclass both throw UnsupportedOperationException with the "node <name> is abstract" text. Second, addSetting appends to the list it is given. Third, unknown property ids still throw through unknownProperty. I also need to check that the new component descriptors, such as the one behind AbletonLinkDevice, build against the new base.